The general confirm button doesn't build: it imports `app.ui.button.ButtonDefaults` and passes `primaryText` and `primaryBackground` to `createColor`. The button module only provides `DcaButtonDefaults`, whose `createColor` takes different parameter names. Make it compile again, keeping the same look: white text on the primary colour.

Right now `AppGeneralConfirmButton` imports `ButtonDefaults` from `app.ui.button` and calls `createColor(primaryText = Color.White, primaryBackground = colorResource(ColorIds.primary))`. The defaults object is really called `DcaButtonDefaults`. Its `createColor` takes `textColorPrimary`, `backgroundPrimary` and similar nullable parameters. The names `primaryText` and `primaryBackground` do exist on that object, but as mutable `var` fields, not as parameters of `createColor`. So neither the import nor the named arguments resolve.

I'll import `DcaButtonDefaults as ButtonDefaults` so the rest of the file can keep its local name, the same way other callers are being updated. Then I'll rename the two arguments to `textColorPrimary` and `backgroundPrimary`. I won't assign the shared `var` fields: that would change the colour of every later caller. The type stays PRIMARY by default, so the primary colours still apply. The disabled text and background keep `createColor`'s own defaults. A test should check that the enabled button renders white text on `ColorIds.primary`.